Updating an existing user template together with its image does not fit the rest of the template flow. The update mapper returns an untyped result, so callers cannot chain it into the usual network-result handling. It also still uses the old request field names. Replacing a template's content and image should give a typed response that the service can map to a success flag, just as storing does.

Right now UpdateTemplateWithImageMapper implements Function<RequestBody, Any>. Its apply builds a StoreTemplateContentRequest with type TEMPLATE, listUuid set to the user uuid, lastKnownLocalVersion 1, an empty useTemplate and templateContent. It then calls updateTemplateWithImage with arguments named request and image. Because the declared output is Any, a flatMap using this mapper loses the Single<Response<String>> type. So the service's new updateTemplateWithImage pipeline cannot apply mapNetworkResponse and a success filter downstream. The request class is probably being renamed to userUuid, contentVersion, originSource and content, matching what storeTemplateContentOnly now sends. The retrofit method's parameters are probably becoming template and templateImage, so this call site has to follow both renames.

I'll declare the function type and the apply return type explicitly as Single<Response<String>>, importing Single and Response. I'll keep the mapper as a named Function rather than inlining a lambda in the service, since the service already composes TemplateImageRequestBodyMapper this way. The KDoc should say "origin source" instead of useTemplate. The values stay the same: version 1 and an empty origin source. A test should pin down the request the mapper builds: type TEMPLATE, the user uuid, content version 1, an empty origin source, and the given templateUuid and image body. It should also check that a successful response maps to true through the service.